The shared Compose components this sale screen uses (the collapsible menu item, the warning banner and the state tag) now take differently named parameters, so the general-information screen no longer compiles. Update the screen so it builds against the current component API, with the same title, expand state, loading behaviour, void warning message and icon, and sale-state tag as before.

Today SaleGeneralInformationScreen calls MasterCollapseItem with title, expanded, loading and leadingIcon. It draws the void warning with text and imageVector, and SaleInformationState builds its Tag with value. These names are probably no longer accepted. The warehouse-orders and void-processing screens are being moved to the same vocabulary: label for text, selected for the open state, leadingContent, leadingIcon or icon for icons, error in place of canceled. So the cause is the component API, not this screen's logic. I keep the menu toggle through onChangeMenu, the showLoading rule (loading while uiState.loading is set and the sale id is null or blank), the colour statuses and the danger-triangle icon exactly as they are. I only rename the arguments.

One point needs care. MasterCollapseItem no longer offers a loading argument, and showLoading would go into enabled. That may not mean the same thing, so I should check the component before relying on it. A useful test renders the screen with loading on and a blank id, and again with a loaded sale. It should check that the title, the void banner text and the state tag label all appear, and that the loading case behaves as it did before.